The terms-and-conditions screen sizes its layout to the full display's pixel width and height, read once when it is created. The content should instead fill only the activity's own area, so it fits correctly alongside system bars and after size changes rather than overflowing or staying stale.

In onCreate, TermsAndConditionActivity builds a RelativeLayout whose params come from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). That is the whole display's pixel size, captured once, so the layout ignores the space the status and navigation bars take. It also ignores any later change to the window. The same linearparam object is reapplied to the WebView on every touch. Returning false from onTouch still lets the WebView handle scrolling and links, but each touch snaps the WebView back to that fixed display size. The fix is to build the params with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the layout and the WebView track the parent's actual bounds.

I keep the touch listener and the shared params object. Reapplying MATCH_PARENT is harmless, and the listener's behaviour stays as it is apart from its comment. The file probably needs a ViewGroup import if it lacks one. A test should check that the WebView's laid-out size equals the content area rather than the display size, both before and after a touch and after rotation.